When a staff member publishes a report and the server can't be reached, the app shows no failure message. The user is left guessing whether the report went through. A failed upload should show "上传失败，请稍后再试" like the other error paths do, so they know to retry. A test should confirm this happens.

In PublishFragment, the OkHttp onFailure callback prints the error, calls AppHelper.hideLoading(), and then calls ToastUtil.showToast directly. OkHttp runs that callback on its own background thread, not the main thread. A toast shown from there probably either throws or never appears, so an unreachable server goes unreported. The fix is to send the toast through the fragment's existing handler with a posted Runnable, so it is shown on the main thread. That matches the way the rest of the callback code probably already switches threads. I'm leaving hideLoading where it is and only moving the toast. Whether hideLoading is also safe to call off the main thread still needs a separate look.

For the test in StaffPublishMineTest, I get a free port by opening a ServerSocket on port 0, then closing it, so the connection is refused. I point PublishFragment.publishUrl at 127.0.0.1 on that port. Then I fill in the category, the region, the name, the content and the address, and click btn_login. Finally NewsBackend.await waits until ShadowToast's latest text equals the failure message. This checks both that the failure path runs and that the toast shows up on the main looper.